Several names in the pinyin code are confusing. A spelling helper carries a stray "2" suffix, a constructor parameter name doesn't match the field it fills, and a sound-resource id is called a URL. Rename them so each name says what it holds. Behaviour must not change.

In PinyinUtil, convertChineseCharToSpellList2 returns the toneless pinyin of a character split into single letters, so "家" gives [j, i, a]. The trailing "2" suggests there is a first version, but the method stands on its own and the suffix only raises questions. I'm renaming it to convertChineseCharToSpellList and updating its callers. These include the loop in this file that adds the letters when spell is true, and SeeWordViewModel, which spells the first character of curWord. Other callers still need a search so nothing is left pointing at the old name. Nothing is lost by removing the "2" name, since the rename is purely cosmetic.

In the same pass I'm fixing two more misleading names. WithTypeChar's constructor parameter aChar becomes text to match the field it fills. ZiMuInfo's int url becomes soundId, and its getter changes to getSoundId, because an int here is a resource id, not a URL. Every caller of getUrl has to be renamed too.

No logic changes, so the existing behaviour is what a test should pin down. "家" should still give [j, i, a], and ZiMuInfo should return the id it was built with. A clean compile is the main check.